Every Robolectric screen test in the member-center and login area repeats the same teardown that idles the main looper so the ButterKnife click guard re-arms. Several also repeat the same fresh-start setup (fixed ANDROID_ID, cleared login). That duplicated boilerplate should live in one shared place so each test class carries only its own logic.

Right now SettingActivityTest, like its siblings, has an @After method `settle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The method exists because ButterKnife's click guard re-arms through a posted message, and that message has to run before the looper is reset between tests. Some classes also copy the same two setup lines: they put a fixed ANDROID_ID into Settings.Secure and call `LoginState.clearLoginInfo()`. Copying this into every class invites drift, and any new screen test that forgets `settle()` will probably fail intermittently on a stuck click guard.

I'm moving the device-and-login reset into a `Ui.freshStart()` helper that the `@Before` methods call. The looper idling has to happen once after every test without each class declaring it. Where that happens still needs checking in the shared test support, for example a runner-level or application-level hook. Then I drop the per-class `@After` methods and their unused imports. A follow-up test, such as a second click test in the same class, should confirm that clicks still register after another test has run.